In the MelteVio view, the two price labels swap roles depending on the data, and the strike-through line sticks to the wrong one. After a view is rebound from one price mode to the other, both prices can end up struck through, and only one should be. Also, tag labels whose text views have font padding turned off sit slightly too high and look misaligned against the others. Both prices and tags should render correctly however the view is reused.

In one branch the code sets tvGoodsPriceOriginal's paint flags to STRIKE_THRU_TEXT_FLAG or ANTI_ALIAS_FLAG. In the other branch it sets tvGoodsPrice's flags the same way. Neither branch clears the flag on the other view. Because the paint flags persist across binds, a recycled view that has been through both branches ends up with both labels struck through. Swapping the text appearance styles does not reset paint flags, so it cannot fix this. The fix is for each branch to clear STRIKE_THRU_TEXT_FLAG on the view that shows the display price. I mask the existing flags with the inverted bit rather than overwriting them, so anti-aliasing and any other bits already set stay as they are. A test should bind the view in one mode, then the other, and check that only the intended view has the strike-through bit.

For the tag list, each textView gets layout params, and a left margin is added conditionally. When includeFontPadding is false the glyphs lose their top padding and sit high. I add a small top margin from f.t(context, 1), which is probably a dp-to-px helper; that still needs a look. I set only topMargin, so the left margin logic stays unchanged. Views that keep font padding are untouched. A test or visual check should confirm the offset appears only for views without font padding.